The remote monitoring screen no longer builds. The shared screen scaffold, the debounced icon and text buttons, the screen's UI state, the per-camera view objects and the joystick gesture helper have all had their parameters or fields renamed, and this screen still uses the old names. It needs to work with those APIs again without any visible change. The 2x2 camera grid, the loading indicator, the local-video and full-screen buttons, and the joystick pad shown only when manual control is allowed should all behave as they did before.

Right now RemoteMonitoringScreen passes ScreenScaffold a topBarContent, a bodyContent lambda and showLoading. It reads state.status and state.isManualControlEnabled, and it reads each camera view's status for the tile's play window state. The buttons in CameraOk and CameraTile pass iconContent or textContent. MoveControlPad calls a local joystickPointerInput function with cancelMove, stickPosX, stickPosY, baseRadius and moveControl. None of these names match the components and state they depend on any more, so the file is broken on references, not on logic.

The fix is a rename-only pass. ScreenScaffold now takes topBar and isLoading, with the body as a trailing lambda that receives contentPadding. I'll rewrite the call in that shape and pass loading to isLoading, so the loading indicator stays wired to state.isLoading. The state field for camera status becomes cameraStatus and is passed straight into CameraGrid as before. The manual-control gate becomes canManualControl. The four tiles read playWindowStatus from their view and keep PlayState.prepare as the fallback when the view is null. PlayState now sits in its own enum with prepare, initOk and isPlaying, so the fallback value is the same one as before. I'll check that the import resolves to the com.galvidor.remotemonitoring package.

The joystick helper is the one place where I could write a local adapter with the old signature instead of calling the new one directly. I'd rather not. A thin wrapper would keep a second name alive for the same gesture code, and the old parameter names would drift from the real ones. I'll import JoystickPointerInput and call detectJoystickDrag with the PointerInputScope passed as inputScope. The mapping is stickPosX to xAnimatable, stickPosY to yAnimatable, baseRadius to circleSize, moveControl to currentOnMove, and cancelMove to onCall. The name onCall is unclear to me. I still need to confirm inside the helper that it fires on release or cancel and not on every move, because otherwise the robot would be told to stop while the stick is being dragged.

The buttons move from iconContent and textContent to a single content parameter. The composables from RemoteMonitoringComposables still go in unchanged. That includes the full-screen icon, the start-button icon that fills the box, and the local-video text. The draw order in CameraOk doesn't change, so the full-screen button and the start button overlap the same way as before. The topBarContent lambda from RemoteMonitoringComposables is now passed under topBar, and that object itself needs no change.

The edge cases come from the guards already in place. A missing front, back, left or right view must still show the preparing state and not crash. The pad must stay hidden when canManualControl is false. The scaffold must still draw the loading overlay while loading is true. Moving the body into a trailing lambda can silently drop contentPadding, and the current Column sets no padding, so I'll keep it that way instead of changing the layout here. Other callers of ScreenScaffold and the debounced buttons probably need the same renames, and I still need to check them.

A test should pin down what can regress without a compile error. When loading is true, the scaffold shows its indicator. The pad appears only when canManualControl is true. A tile with no view reports PlayState.prepare. Dragging the stick calls moveControl with the offsets, and lifting the finger calls cancelMove exactly once. A compose UI test over a fake view model with fixed state can cover all of this.